The fans list loads the referrer avatar with a disk cache setting written as `DiskCacheStrategy.a`. Nobody can tell from that what caching it asks for. The avatar request should name its cache strategy plainly, as the other avatar-loading screens are also being made to do, so the code can be read and kept consistent.

In `FansListFragment`, the referrer avatar is loaded with a `RequestOptions` built from a 30 dp `RoundedCorners` transform, `diskCacheStrategy(DiskCacheStrategy.a)`, `N0(false)`, and a `RoundCornerCropTransform` of the same radius. The member `a` tells a reader nothing about which strategy is chosen. Matching updates elsewhere, in `LaxinActivity2`, `FansAdapter` and `MyselftFragment`, replace the same `a` with `DiskCacheStrategy.ALL`. I take that to mean `ALL` is the strategy `a` stood for, so I'll use the same name here to keep caching unchanged.

This is a one-token swap. The rounded corners, the 30 dp radius, the `N0(false)` and `Q0` calls, and the handling that leaves `url` null for an empty avatar all stay as they are. I'm not renaming `N0` or `Q0` here, since the other call sites keep them too. I still need to check that this file's imports resolve `DiskCacheStrategy` to the Glide engine class that actually declares `ALL`. A compile is the main check. Beyond that, the avatar should still appear rounded and cached, and a blank avatar should still show the fallback.